The teacher-status title code in ChengWeiJsActivity declares a throwaway local `string1` in each status branch only to pass it to `Html.fromHtml` on the next line. The same pattern of pointless local aliases shows up elsewhere too. Please tidy it up so the code is easier to read, with no change to what users see.

Right now, when `myData.getT_status()` is "1", "2" or "3", the code builds an HTML string in a local `string1` and then sets `titleTv` to `Html.fromHtml(string1)`. The text is "成为讲师" plus a colored status: 申请中 or 通过 in #FA7C20, or 拒绝 in #F24724. For statuses "1" and "2", `wanchengLayout` is also hidden. The local adds nothing, so I'll pass each literal straight into `Html.fromHtml`. I'll keep the strings, colors, visibility calls and branch order exactly as they are.

I considered pulling the shared prefix into a helper. I'm not doing that, because this is purely an alias cleanup and a helper would go beyond it. The same cleanup applies to `targetId` and `title` in RongUtils and to the `bmp` and `bitmap` pair in MyShare. Behavior doesn't change, so a check only needs to confirm that each status still produces the same rendered title.